Posting a picture is only tested with a PNG, which gets scaled and re-encoded as JPEG. Nothing checks what happens when the picked picture is a GIF. An animated GIF would lose its animation if it were converted. We want a test that pins down that a posted GIF reaches the server byte for byte as picked.

Right now `postPictureAsScaledJpeg` does every step inline. It opens the activity, takes `photo("dog.png")`, clicks the image, picks the file, saves and waits for the activity to finish. Then it checks that the upload starts with the JPEG marker, that the copy made for the upload is gone from `MyApp.path`, and that the picked file still exists. A GIF test needs exactly the same steps with only the file name changed. So I'll move those steps into a private `postPicture(name)` that returns the picked `File`, and have both tests call it. That is cleaner than copying the block.

The new GIF test posts "funny.gif" and compares the bytes stored in `server.uploads` under the newest entry's `pic` with the picked file's bytes. A JPEG marker check or a type check would not catch a GIF that got re-encoded or resized; an exact byte match does. This probably relies on the upload path already passing GIFs through untouched, which I still need to confirm. The other activity tests changing alongside cover failure paths and a server answer that comes after the screen is gone, and don't affect this one.